KrdStringComparator's compare method keeps a `result` variable that it assigns and then returns at once. It adds nothing and makes the method harder to read. I want the method to return its value directly, with the same ordering as today. This is part of a broader clean-up of redundant temporaries across the project.

Right now compare uppercases both inputs with Func.latinUpper and walks them up to the shorter length. At the first differing position it sets `result` to 1 or -1, depending on whether `tip1 > tip2`, and returns it. If the loop ends with no difference, it sets `result` from `samelen` and `firstShort` (0 for equal length, -1 if the first is shorter, otherwise 1) and returns that. The variable is initialised to 0 but never read before these assignments, so it is pure noise. I'll return each expression directly and drop the declaration.

Behaviour must stay identical, including when both strings are equal, when one is a prefix of the other, and when either is empty. A test should pin exactly those cases. It should check that identical strings give 0. It should check that a strict prefix sorts before its extension in both argument orders. It should check that strings differing in case only, which latinUpper probably treats alike, still compare as before. The same kind of tidy-up applies to the other files I'm touching, such as the temporaries in Database and BaseActivity.